The statistics issue list presenter does not line up with the notice-list API. It subscribes to the issue-list request as a mutable list of NoticeIssue, but the list is typed as NoticeIssueListItem rows elsewhere. The presenter should take the list in that element type, read-only, so it compiles against the updated service and view.

StatisticsIssuePresenter calls HouseHttpService.getNoticeIssueList with the statistics list id and project_id on the io scheduler. It observes the result on the main thread and passes it to view.showNoticeList, then hides the progress. Its SingleObserver is declared over MutableList<NoticeIssue>. Elsewhere the notice-list pieces are being typed around NoticeIssueListItem, and the building-side IssueListPresenter and TaskCallback now take List<NoticeIssueListItem>. This observer's type probably no longer fits what the service emits, so it has to follow.

My fix is to import NoticeIssueListItem in place of NoticeIssue and declare the observer and onSuccess over List<NoticeIssueListItem>. The presenter only forwards the data, so a read-only List is enough. Keeping MutableList would force callers to hand over mutable collections for no reason. I still need to check that NoticeListView.showNoticeList accepts List<NoticeIssueListItem> and that the house service's return type matches. A test should pin down that a successful load reaches showNoticeList unchanged and that hideProgress follows.